The recompose lambdas in PolicyHandler pass their changed-flags through `c33.Custom`. That name says nothing about what the call does, so readers can't tell what value reaches PolicyOptionRow and PolicyCard. I want these call sites to read plainly as recompose-scope flag updates, in line with the rest of the UI code.

PolicyHandler's invoke switches on an id. Case 1 calls PolicyOptionViews.PolicyOptionRow and the default case calls PolicyCardViews.PolicyCard. Both pass type, enabled, callback and the va0 composer, and both compute the changed argument as `c33.Custom(1)`. The same helper shows up across many lambdas, always wrapping a flags value before it goes to a composable: GpuInfoPage, CoreInfoContent, VariantDispatcher and others. FlowAction reaches it through a second name, `AppHelpers.Custom`. The name is opaque and inconsistent, and that is the whole problem.

I'll point every caller at `RecomposeScope.updateChangedFlags` instead of adding another alias next to `c33`. I'm keeping the argument literal exactly as it is: 1 here, and 7, 49, 385 or 3073 elsewhere. Behaviour should not move. One thing needs a look: whether `c33` and `AppHelpers` still have other callers before either can be dropped. A test should pin that each branch still receives the same flags value as before for id 1 and the default case.